The activity still refers to settings and key-remapping members by names that the reworked settings class and key mapper no longer use: the auto-resume option and the remap call. As a result, the activity falls out of step with them and will not build. The activity has to use the current names and behave exactly as it does now.

When a ROM is picked and findLatestSaveSlot returns a slot of zero or more, the activity reads Settings2.autoLoadLatestState to decide whether to record the path and start the emulator straight into that slot. dispatchKeyEvent passes each event through keyRemapper.remap and swallows it if the result is null. The new Settings2 exposes this option as autoResume, and the settings screen now calls the mapper's mapKeyEvent, so both references here are stale. I am renaming the references only, with no behaviour change. I am not adding compatibility aliases, because the other callers are being moved to the new names as well.

The null-return contract of the mapper is unchanged, so the null check stays. It is still worth checking that keyRemapper's declared type here actually has mapKeyEvent. Anything else in this activity that still uses old Settings2 names, such as baseDir or currentGamePath, also needs a look. Note that because autoResume is a persisted field, a value saved under the old name will probably not carry over. A test should confirm that auto-resume starts the latest slot when the option is on, and that a null mapping is reported as handled.